Calls to AppLogger's error and warning methods are inconsistent across the codebase. Some pass an empty array as a placeholder, others wrap format arguments in arrays, and the exception parameter goes by several different names. Call sites should share one uniform shape, so that logging an exception with or without format arguments reads and behaves the same everywhere.

In TCPClient, three catch blocks call AppLogger.logError with an emptyArray() placeholder and then the exception as a positional argument. Other files pass the exception as exception =, e =, or exceptionToLog =, so the logger's signature is probably being unified. In that shape the format arguments become a vararg and the exception is a named parameter, throwable. The empty array is then noise, and a positional array would be taken as a single vararg element. I drop the placeholder and pass throwable = e or ex. For the resend path I keep throwable = smartReconnectReason, so it still logs the original connection error and not the resend exception. That reason may be null, so throwable probably needs to be nullable. I still need to check that in the logger.

Elsewhere, call sites that have real arguments spread them with *arrayOf(...) or pass them directly, as in GetLocalDataAsyncTask with token. Every caller in the other files has to move to the new name, or the build will fail. A test should confirm that the message resolves with the right format arguments. It should also confirm the throwable is attached, and that no argument comes out as an array's toString.